Paging is broken on two dialects. On DB2 the page query relies on Oracle's ROWNUM pseudo-column, which DB2 does not provide. On Access, a paged query with DISTINCT builds invalid SQL, because the DISTINCT ends up after TOP. Paged queries should run correctly on both databases, and tests should pin the exact SQL generated.

Db2SqlWarp.limitWarp is a copy of the Oracle pattern. It wraps the condition, numbers rows with ROWNUM, filters `rownum <= endIndex` in the inner select, then filters `currentRow > startIndex` outside. DB2 does not support ROWNUM, so I'll use `ROW_NUMBER() OVER()` as currentRow in the inner select. That makes the inner `rownum` filter unnecessary, and both bounds go in the outer where clause: `currentRow > start and currentRow <= end`. For page 2 of size 10 on emp, the test should pin the full string with bounds 10 and 20.

AccessSqlWarp finds the lowercase "select" and skips six characters. It wraps the remainder as "SELECT TOP n", so "select distinct x" becomes "TOP n distinct x". I'll check whether getDistinct(), surrounded by spaces, directly follows the keyword. If so, I skip past it and emit "SELECT distinct TOP n". The javadoc should say so. The Access test should use a distinct paged query on one field and check that DISTINCT sits before the inner TOP 20. It should also check that the outer TOP 10 is unchanged.